Creating a sound on the soundboard is broken. The create extension on SoundboardViewModel no longer matches the current API, which expects a category_id argument. It also emits through an events member that the view model does not expose. The wanted outcome is that creating a sound compiles again, uploads to the right category, and reports success or failure to the screen through the view model's event stream.

Today createSound passes the category form part to api.createSoundEffect under the argument name categoryId. It reports the outcome by calling events.emit with CreateSuccess or CreateFailed. The API's parameter is named category_id, and the view model's event flow is the MutableSharedFlow _event, which the UI reads through eventFlow. So neither name resolves. updateSound has the same two mismatches, and I'm fixing them together so create and edit stay consistent.

I'll rename the argument to category_id and emit through _event directly. That needs _event to be internal instead of private, because these are extension functions in another file. I considered emitting through eventFlow, but it is a read-only SharedFlow and has no emit. The status-to-message mapping stays as it is, with unknown statuses falling back to save_failed. A test should check that a successful response emits CreateSuccess with the category id. It should also check that a failure status such as 200007 emits CreateFailed with sound_size_limit_err.